The social module's settings and edit screens depend on a utility class named for toasts, yet it also wires title bars, reads input fields and masks account strings. The name hides what the class does, and each screen calls the title-bar setup with slightly different arguments. These screens should use the app's general helper for toasts, title-bar listeners, input reading and masking. The title-bar behaviour, the toast messages and the display names the user sees should stay exactly the same.

In SocialSettingActivity, initListener calls ToastUtils.setupTitleBar with the title bar, the activity, null and a trailing 2. It also shows three toasts through ToastUtils.showToast: "功能开发中" when the message-remind switch is toggled and immediately reverted, "聊天记录已清空" after clearing the message database, and "储存空间已清理" in the cache-clear onSuccess callback. The sibling screens use the same class for setupTitleBar, getInputText and maskAccount. None of these besides showToast has anything to do with toasts, so the class name misleads. I am moving every call to AppHelper: showToast, setTitleBarListener, getTextOrEmpty and maskString.

The trailing 2 in this screen's call has no counterpart in setTitleBarListener, which takes only the bar, the activity and a nullable third argument. Every screen now passes null explicitly. I still need to check what the 2 selected in the old helper, and confirm the new listener gives the same back-navigation behaviour on this screen. Otherwise the settings page could quietly behave differently from before. maskString also takes its arguments in a different order from maskAccount. It takes the two counts first and the account last, so in P2PChatInfoActivity I have to keep 3 and 4 in the same roles.

The other social activities (team name, friend alias, team member nick, P2P chat info, team notice, and any further ones) need the same import and call changes. Otherwise ToastUtils cannot be retired. A test should pin down three things. The three toast texts here are unchanged. The title-bar back action still finishes the activity. A blank alias and name still yields the masked account with the same visible prefix and suffix.